Two proxy behaviours are wrong today. When a browser sends Pragma: no-cache together with its own If-Modified-Since for a page it already holds, it should get the origin's 304 Not Modified, but it does not. Also, the 502 "no network, no cache" page writes the requested URL raw, so a query string containing & produces broken HTML, both in the visible text and in the hidden form field.

The proxy reads the browser's If-Modified-Since through getIfModifiedSinceDate, which parses with the default-locale DateFormat. An RFC 1123 HTTP date does not match that format, so parsing fails and the method returns null. The browser's condition is then probably ignored, and the full page comes back instead of a 304. The fix is to parse through the header's HTTP date parser rather than a locale-dependent one. In the existing reload test I first wait for the third ppsd.log line for /p3.html, because the cache has to be written again before a fresh conditional request gives a stable answer. Then I send Pragma: no-cache with If-Modified-Since set to Origin.lastModified("three") and assert a 304.

For the 502 page, NoDataResponseOut appends request.getURL() unescaped in two places: the "URL = " text just before the form, and the hidden pointer input value. Both should go through URLList.escapeHTML, so that method has to become package-visible. The test asks for /none.html?a=1&b=2 and checks that both "...?a=1&amp;b=2<FORM" and "...?a=1&amp;b=2\">" appear. It also keeps the existing check that the AddReserveList hidden field is still rendered.